The expense-record screen still imports BaseActivity and FitViewUtil from the app's own base and common.andbase packages. Those shared classes now live in the m_base module. The screen should build against the shared module, like the other activities being moved over, so that one common base is used everywhere.

Right now this activity extends the app-local BaseActivity and uses the app-local FitViewUtil for screen fitting. The same base class and utility now come from the m_base module, under com.lanrivel.m_base.base.BaseActivity and com.lanrivel.m_base.utils.FitViewUtil. The order, login, collection and update screens are being switched to those packages at the same time. If this file stays on the old packages, the project ends up with two base hierarchies, and it probably stops compiling once the old copies go away.

For this file, only the two imports need to change. The adapter, beans, contract, presenter and MyStorage remain app-local. Some sibling screens also need contract-method or bean changes. I still need to check that ExpenseRecordContract's view interface and its presenter already match the m_base BaseActivity generics, and whether the contract gained new callbacks. A build, plus opening the expense-record screen to confirm the layout still scales correctly, is the check that matters.